The method and accessor names on ObjectWalker and ServiceLocator do not describe what they do. `resolve` collects strings, `getArray` returns one string found along a path of fields, `invoke` sets and/or reads a single field, and `invokeAll` reads several fields. Callers and tests are hard to follow because of this. The goal is names that say what each operation does, with no change in behaviour.

Today ObjectWalker has four methods with misleading names. `resolve(root, domains, depth)` walks the object graph and returns every reachable String value. `getArray(root, path)` follows field names from a JSONArray and returns one String. The static `invoke` looks up the first field that a FieldQuery matches, writes the value to it if one is given, then reads it back. `invokeAll` reads every matching field. ServiceLocator's `getStore()` hands out the walker, and `getCache()` hands out the component that finds fields. I am renaming these to `findStrings`, `getStringAtPath`, `accessField`, `readFields`, `getWalker` and `getFieldFinder`. I could add the new names as aliases and keep the old ones, but that leaves two names for each operation, which is the confusion I am trying to remove. A plain rename is cleaner.

Every call site has to move in the same step. That covers BridgeArgs, including its `classFilter` local, which becomes `fieldQuery`, and the comment that mentions "the invoker". It also covers VideoViewHelper's field reads and the lookups inside ObjectWalker. Other callers of getCache or getStore probably exist, so I still need to search for them. The existing test should keep the same assertions under the new names: the string set {a, b, c} at depth 2, only "a" at depth 0, an empty result for the "java." domain, "b" read from the path inner→name, and writing "z" to a field and reading it back through both field methods.